Navigation destinations still treat the composer they receive as the project's own `runtime.ComposeRecorder` type. Other parts of the app use still other wrapper names for the same object, such as `ComposeContext`, `ComposerHandle`, `CompositionScope` and `CompositionWriter`. Screens and lambdas therefore disagree on what a composer is. A composer handed from one part to another can fail a cast, and every call has to go through a type that matches nothing else in the code. I want every composer reference in the navigation content to use the standard `androidx.compose.runtime.Composer`, so destinations plug cleanly into the screens they call.

`NavDestinationContent` dispatches on its payload and unpacks four untyped arguments. For most destinations these are an `AnimatedScope`, a `RouteEntry`, the composer in `p3` and an `Int` in `p4`. A few destinations use different shapes, such as the arrow icon drawing and the grid or list item bodies. Every branch casts `p3` to `runtime.ComposeRecorder`. It then passes that composer to calls such as `AccountOverviewScreens.AccountOverviewScreen`, `ProfileEditComposables.ProfileEditScreen`, `GenAiScreens.GenAiScreen` and `ComposeNavHelper.ActionScreen`. It also calls `rememberedValue`, `changedInstance` and `shouldExecute` on it directly.

The same pattern repeats elsewhere under different names. The control-bar, player and title lambdas cast to `ComposeContext`, and `PlayerDefaults.createDefaults` takes one. `ScrollableHost.render` takes a `ComposerHandle`. The template screens take `ComposeContext` or `CompositionWriter`. `LambdaDispatcher` and `DelegatingAction` cast to `CompositionScope`, even though `DelegatingAction` already imports `androidx.compose.runtime.Composer` and casts its first argument to it. The object at runtime is one composer, but the code names it at least five ways. Where two of those names meet, the cast or the parameter type does not line up. That is the real problem here.

I could make `ComposeRecorder` an alias or a subtype so the screens accept it. That keeps the extra name alive and leaves the other aliases unresolved. The cleaner route is to use `androidx.compose.runtime.Composer` everywhere, since it is the type the runtime actually hands over. In this file that means dropping the `runtime.ComposeRecorder` import and changing each `p3` cast to `Composer`. The branches keep their existing logic. The remember-once callbacks, the `changedInstance` keys and the skip checks like `(intValue and 129) != 128` all stay as they are. I still need to confirm that `Composer` resolves in this file. It is probably already imported or reachable from the rest of the file, but it needs a check. If it is not, the file needs the `androidx.compose.runtime.Composer` import the other files get.

Some branches need a closer look. The arrow icon branch reads `p1` as `ComposeDensity` and `p2` as `PackedColor`. The media card and grid item branches carry an `Int` in `p2` and flags in `p4`. Only the composer cast changes in these; argument positions and flag handling must stay exactly as they are. The `RedwoodTemplatesHost` branch casts its source content to a `NavDestinationContent`. Nothing about that cast depends on the composer type, so it is unaffected. Every method called on the composer here must exist on `Composer` with the same signature. That covers `rememberedValue`, `changedInstance`, `shouldExecute` and the start and end group calls. `ComposeHelpers.consume` and `composer.consume` elsewhere also need to accept it.

Beyond this file, every callee of these composers has to agree. That includes `AccountOverviewScreen`, `AccountOptionsScreen`, `ProfileEditScreen`, `GenAiScreen`, `ActionScreen` and the template and player screens. If any of them still declares an old alias, the build fails or a runtime cast breaks. The remaining uses of `ComposeRecorder`, `ComposeContext`, `ComposerHandle`, `CompositionScope` and `CompositionWriter` across the project need a search, and any that remain should be converted in the same pass.

A test should open each destination this dispatcher handles, including the settings, account, auth, templates, voice recorder, usage, files and web view entries. It should confirm each one composes without a `ClassCastException` on the composer. It should also check that the remembered callbacks are still reused across recompositions when the payload instance is unchanged, and rebuilt when it changes. A compile-level check helps as well: nothing in the project should still reference the removed composer aliases.